The comment-page type codes 101, 102 and 103 are written as bare numbers throughout the order list, the order comment screen, its reformer, the web interceptor and screen-tracking code. Each call site has to know which number means send, show or modify. These codes should be given meaningful shared names so readers can tell them apart, and so the sites cannot drift apart.

In the order list's button handler, I map each comment button's text to a comment page type. "Go to comment" and "comment soon" pass 101, edit passes 103, and view passes 102. The explanatory comment above it repeats those numbers. The same magic values appear elsewhere: OrderCommentActivity, which defaults to 101 and branches on 102; OrderCommentReformer; ZZWapNativeInterceptor; and ZZActivityViewScreenUtils. Nothing ties them together except convention. I am using SHARE_ORDER_SEND, SHARE_ORDER_SHOW and SHARE_ORDER_MODIFY in OrderExtConstants under the resource constants package, since every module involved already depends on it. A local enum in the order module would not reach the web interceptor or the tracking code, and the codes travel as an int intent extra anyway.

The values must stay exactly 101, 102 and 103 so that existing intents and any persisted or remote callers still work. The switch statements on mShareOrderType need them as compile-time int constants, so they have to be static final ints. Probably this file also needs the import added. A test should check that each button text still leads to the same type code as before: send for go-to-comment and comment-soon, modify for edit, show for view.